The web view fragment builds its custom User-Agent through lazy singleton accessors on LanguageManager and LoginServiceHelper. Those accessors no longer match the APIs the rest of the project uses, so the fragment needs to use the current ones and keep compiling. The User-Agent string must stay the same.

Right now the fragment appends a suffix to the web view's existing user agent: "android", the app version name, a language code, the status bar height, and the user's phone with any "Bearer " prefix stripped. It gets the language code through LanguageManager.lazyInstance.languageCode and the phone through LoginServiceHelper.lazyInstance.getUserPhone(). Other files in the project are already moving to the plain accessors. For example, the ship inquiry adapter now calls LanguageManager.getInstance().isChinese(), so the lazy forms here are probably stale.

I'll switch this fragment to LanguageManager.getInstance().getLanguageCode() and LoginServiceHelper.instance.userPhone. I'm not adding any wrapper, so the call sites keep the same shape as elsewhere. The string format stays the same, including the order of the fields, the semicolons and the "Bearer " removal. Whether userPhone can be null on LoginServiceHelper still needs a check, because a null would make the replace call fail. A test should assert that the final user agent keeps exactly that field order.